The cow model is meant to stand wider than the stock quadruped, with the back legs set a little further back and the child version shifted down. Those adjustments are not taking effect. Right now it extends a separate head-model base with its own leg and offset field names, not the shared quadruped model the renderer works with. The cow renderer should use this model and show the wider stance.

EaredHeadModel currently extends HeadModelBase and adjusts its legs through fields named legFrontLeft, legBackRight and so on, using pivotX and pivotZ, plus a bodyOffsetY. The constructor moves each front leg outward by 1, each back leg outward by 1 and 1 toward -Z, leaves the front pivotZ unchanged, and adds 2 to the vertical offset. The rest of the client renders quadrupeds through app.client.render.model.QuadrupedModel, whose parts are frontLeftLeg, backRightLeg and so on, with rotationPointX/Z and childYOffset. So the tweaks probably land on a hierarchy the renderer doesn't read. I'll switch the superclass to QuadrupedModel and rename the field accesses to match, keeping the same deltas. I'm not adding a cow-specific subclass elsewhere, because the stance logic already lives here.

Other files need to register EaredHeadModel as the cow's model. HeadModelBase callers need a look. The test should create a "Cow", check that its renderer's main model is exactly EaredHeadModel, and check that frontLeftLeg.rotationPointX is -4.0, which proves the outward shift applies on top of the base pivot.